In the activation history list, a failed "load more" pull loses its page: the next pull asks for the page after it, so records go missing. A pull-to-refresh also empties the backing list without telling the list view, so stale rows stay visible. Retries should fetch the same page, and a refresh should show the cleared list at once.

When the load task fails, onPostExecute keeps the loaded rows, shows an alert and closes the pull indicators. But for a footer pull, currentPageIndex has probably already been advanced before load() runs (I still need to confirm where). Nothing steps it back, so the next footer pull skips the failed page. The fix is to decrement currentPageIndex in the failure branch, but only when isFooterRefreshing is set. A header refresh resets the index to 1, and the first load from onCreate sets neither flag, so neither should be touched. The comment above the branch needs updating to match.

The header refresh path clears historysList but never calls notifyDataSetChanged before load(). The adapter keeps showing old rows against an empty backing list until the load succeeds, and on failure it never updates. I notify right after the clear. A test should check that a failed footer pull followed by a retry asks for the same page, and that a refresh shows an empty list immediately.